On the join-a-department screen reached from a QR scan, the form is hard to read. Nothing shows that the title bar sits at the top of the form. The department and role picker rows do not say what they pick until something is picked. Users should see labelled 部门 and 角色 rows from the start, with the picked value shown beside the label afterwards. The test for this flow should also stop depending on exact child positions in the form, because any layout fix breaks it.

Today the test reaches into the AppleSectionActivity form by fixed indexes. It touches children 6 and 7 as the pickers. It reads the first TextView inside each row as the picked value, sets text on child 8 as the free-text field and taps child 9 to apply. That encodes the current layout, where a picker row's first TextView holds only the value and has no label. Once the 部门 and 角色 labels are added and the title bar heads the form (issue 112), those indexes shift and the first TextView becomes the label. So the test has to find views by role, not by position.

I'd rather not swap in new index numbers, because that just moves the fragility. I'll collect the form's direct children that have click listeners. I expect exactly three, dept, role and apply, in order, and destructure them. If the layout grows another clickable child, the destructuring will still take the first three silently, so the later text assertions matter. A small recursive words helper flattens every TextView's text in a row. Before anything is picked each row should read its label plus an empty value, and after picking row 0 in the dialog it should read label plus "Welding" or "Welder". The free-text field is found as the one EditText via OaStandIn.find, which probably does a tree search; I'll double-check that helper.

The test should pin down three things. The title bar heads the join screen's content, checked with UserStart.titleHeads as the next screen already is. Each row is labelled before any pick. The picker dialog closes after a pick. The rest of the flow, finishing and posting to addJoinDepartment, stays as it is.